Calling GetVehiclePCIDUseCase, and several sibling use cases built the same way, fails at runtime with a ClassCastException instead of returning its Result. Callers should get the Result<String> PCID value or failure back intact, so the vehicle PCID flow stops crashing.

Right now the GetVehiclePCIDUseCase factory builds the use case as a suspend SAM lambda. The lambda reads selectedVin() once, takes its value, and wraps the car-information lookup in runCatching. The interface method returns Result<String>, and Result is an inline class. Through the suspend SAM lambda path it reaches the caller still boxed, and the caller's unboxing expectation breaks with a ClassCastException. The body logic itself is fine. With no selected VIN it succeeds with an empty PCID, and the VIN is read once and not followed. All of that should stay the same.

I'll replace the SAM constructor with an anonymous object that overrides suspend fun invoke(): Result<String> explicitly, keeping the body untouched. I'll add a comment on why, so nobody folds it back into a lambda. The same pattern sits in the other factories returning Result (retry payment, trip merges, PririNo, booking fetcher and others), so those get the same treatment. A test should invoke the built use case through the interface type and check the Result value and the empty-VIN case without a cast failure.